On the device detail screen, the group choice dialog comes back on its own. It happens when a new group appears while the screen is open, the user opens the group choice and cancels it, and then another group arrives: the dialog pops up again unasked. A dialog the user has closed should stay closed whatever device changes come in afterwards. Only a dialog that is still open should refresh its list.

In DeviceDetailAct the group choice dialog is kept in m_dlgGroup. It is shown as not cancelable, so it closes only through its buttons or through the device listener. When groups change, the listener probably checks m_dlgGroup and rebuilds or reshows the dialog if the field is set. Closing the dialog with a button never clears the field. So the next group arrival finds a stale reference and brings a dismissed dialog back. The fix I want is to set a dismiss listener right after show() that nulls m_dlgGroup. That keeps every way of closing the dialog covered. The listener should null the field only when it still points at this same dialog instance. Otherwise, if the listener has already swapped in a rebuilt dialog, the old one's dismissal would wipe the new reference. That identity check is why I use the dismiss listener and not a null inside each button handler. The button handlers would miss dismissals started by the listener and would not guard against replacement. I'll also extend the nearby comment to say that once the dialog is closed the listener has nothing to rebuild. The listener side probably needs a look to confirm it already skips a null m_dlgGroup.

The test should follow the user's steps. Start with one lamp, open the detail screen, create a "Room" group and wait for two device nodes. Then tap Group and cancel with btn1, then wait until the dialog is gone. Next create "Porch", wait for three nodes, and give the listener time to react. Finally assert that ShadowDialog's latest dialog is not showing.